The address-picker request code is a bare literal 13, written separately at the launch and at the result check in OrderShippingActivity and NewOrderDeliveryActivity. Give it one shared, named value so the launch and the check cannot drift apart and a collision with other request codes is easier to spot.

Right now OrderShippingActivity starts ChangeLocationActivity with startForResult(this, 13), and onActivityResult checks requestCode == 13 together with RESULT_OK before reading the "address" extra. The comment there already warns that the two must match and must differ from requestGenerateAddress (100). NewOrderDeliveryActivity repeats the same literal in both places. Nothing ties the copies together, so a change to one silently breaks the result handling. I'll use a REQUEST_GET_LOCATION constant on ChangeLocationActivity, since that activity is the one being launched, rather than a private constant in each caller, which would bring back the duplication.

The value probably stays 13, so behaviour should not change: a null or missing address is still passed through as null here. I'll rewrite the comments to name the constant. StoreHomeFragment gets the same treatment for its literal 100 and REQUEST_REMOVE_UNSUPPORTED_PRODUCTS. A test should confirm that an OK result under the constant still reaches setAddressData, and that a different code does not.